The profile editor tests wait by running the main looper for a fixed stretch (1500 ms after opening the editor and after each save) and then assert. That makes them slow, and it makes them flaky when the stub server or the editor's background work takes longer than that window: sometimes the assertions run before the screen has caught up. The tests should instead wait until the specific thing they check has actually happened, such as the saved name showing or the toast appearing. They should finish as soon as it does, and give no timing-based false failures.

Right now every step in these editor tests calls settle(1500), a helper borrowed from the profile centre test. It idles the main looper in 50 ms slices and sleeps 10 ms between slices until the time budget runs out. It never checks anything. openEditor settles after launching the editor, and typeAndSave settles after every click. The birthday confirm and both avatar steps settle too. If the stub server answers late, the asserts read stale views. If it answers early, we waste time anyway. The centre test is getting rid of settle in favour of StartProgram.waitFor, which takes a condition, so this file has to move over too, because its static import of settle will stop resolving.

My plan is to replace each fixed sleep with a waitFor on the condition the following assertions depend on. Where the result shows on screen, I wait on the screen. After saving a name I wait for "Rose" in a79. After confirming the birthday I wait for "2001/05/02" in a4p. After saving the signature I wait for "Tea and roses" in a_4. For the rejected name, the signal is the n3 toast becoming the latest toast. I considered waiting on GameServerStub.RECEIVED everywhere. I rejected that for most steps, because the request arriving at the stub does not mean the response has come back and updated the views.

Opening the editor is harder. The rows (ch and the others) only get click listeners once the profile is loaded, so I wait for ch.hasOnClickListeners(). The sensitive-word list also arrives from the server, and nothing on screen shows it. If I don't wait for it, the "cheat queen" test could save before the filter exists, and then the name would go through. So I read the editor's wordFilter field by reflection through a small field() helper that turns reflection errors into AssertionError. Reflection is fragile against renames, but a wrong name fails loudly rather than passing quietly, and it avoids adding a test-only accessor to production code.

The avatar flow has two asynchronous stages. After the picked image comes back, the upload runs and the AvatarEditFragment stores the returned address. That stored value is what the save step sends on, so I wait until the fragment's avatar field equals the stub's upload_1 URL. After avatar_save, I wait until updateUserProfile has been received and the fragment is no longer shown, which are the two things asserted next. I look the fragment up once by class name and reuse that reference in both conditions.

typeAndSave no longer waits at all. It just types and clicks, so it no longer needs to throw InterruptedException. Each caller adds its own waitFor, because what "done" means differs per field. For the rejected name there is no positive screen change to wait for, only the toast. The assertion that updateUserProfile is absent still holds once the toast appears, since the client rejects the name locally. I should confirm that the filter check happens before any request is sent.

The tests should fail only when the awaited state never arrives within waitFor's limit, not because of machine speed. The existing assertions stay as the real checks. The waitFor conditions deliberately repeat some of them, so that a timeout points at the same expectation the assertion would.